Other screens call WaitDialog by method names it does not offer: a reset before reuse, a show-progress call, and a loading call that takes a message and a cancelable flag. Those call sites do not compile. WaitDialog should answer to those names and behave the same as its existing methods.

WaitDialog already has showWait(), which ends in show(), and showMessageCancelable(String, boolean). Callers elsewhere expect other names. Some want to reset the dialog before showing it again. Others want showDialog or showProgress for the plain spinner, and showLoading(msg, cancelable) for a message. Renaming every call site would touch many files. The sibling classes in the same change take the other route and add thin same-as aliases, so I'll do that here and keep one real implementation per behaviour. Aliases can't drift apart that way.

The reset is the one piece with real logic. initDialog puts spinAnimation back on waitImage and clears waitText, so a reused dialog doesn't show the last message or a stopped spinner. prepare and initView just call it. I still need to check that both fields are set up before any caller can reach the reset. A test should show that after a message is shown, the reset leaves empty text and the animation on the image again, and that each alias behaves like the method it forwards to.